The health fragment decides whether to record dwell time by comparing the activity's show type against a bare 4. Other screens and the home product shortcuts use similar unexplained numbers. Readers cannot tell which tab each number means, and a renumbering would silently break tracking.

In HealthyFragment, onResume stores currentTimp as the entry time, and onPause computes jumpTime and uploads the health offline log. Both happen only when activity.getShowType() equals 4. The meaning of 4 lives only in the activity, and the same pattern appears elsewhere: HealthyVersionFragment checks 4, the homepage fragments check 1, and MyFragmentVersion checks 5. HomeProduct and HomeProducts pass 3 and 4 into showViewWithType and selectFragment. I want named show-type constants on MainActivity and MainVersionActivity, and every caller should refer to them, so the tab identity is readable and defined in one place.

I am using constants on the host activities rather than an enum. getShowType, showViewWithType and selectFragment already take ints, and keeping ints leaves behavior unchanged. The onResume and onPause checks have to use the same constant, or the stored entry time and the upload can drift apart. MainActivity.SHOW_TYPE_HEALTH must equal 4. The constants on MainVersionActivity also need a look, to confirm they keep the old values. A test should pin each constant to its previous number.